In MyCarSourceActivity, filterItem and the two picker setup methods are hard to read. filterItem uses the vague names s and date2 for the publish-time string and its parsed date. It also declares a local day that shadows the field day, so the comparisons have to spell out MyCarSourceActivity.this.day, and it is easy to confuse the item's age with the selected limit. The picker setup methods take parameters named statusSpinner2 and publishStatusSpinner2 although they receive dialogs. Rename these for clarity. Filtering behaviour and picker behaviour must stay exactly the same.

filterItem parses item.getPubTime() with the pattern "yyyy-MM-dd HH:mm:ss" into a Date, takes the difference from the current time, and integer-divides it down to whole days. It keeps that value in a local int named day. The class also has a field named day that holds the selected age limit, so every comparison has to write MyCarSourceActivity.this.day to reach the field. A reader can easily mix up the two, and a later edit that drops the qualifier would silently compare the item's age with itself. The existing comment only explains the shadowing instead of removing it.

I want to rename the local, not the field. The field is probably set elsewhere in the activity, for example when the date picker is confirmed, so renaming it would spread the change outside this method. The local lives only in this method, so calling it ageDays is a contained change that ends the shadowing. I keep the explicit MyCarSourceActivity.this.day qualifier even though it is no longer needed. It makes the distinction obvious at each comparison. I also reword the comment so it only says where the limit lives. The note about truncation stays unchanged, because that behaviour (71 hours counts as 2 days) is what the "两天内" limit relies on. Likewise s becomes pubTime and date2 becomes pubDate, which say what they hold.

The Logger.debug call keeps its literal labels "day:" and ",date2:" and only swaps in ageDays, so any log output stays identical. I am not fixing other problems here. If parsing fails, pubDate is still null and getTime() would throw, just as it does now. Changing that belongs in a separate task about error handling, and mixing it in would make this rename harder to review.

For initStatusPicker and initPublishStatusPicker, the parameters are CityPickDialog instances whose only use is getContentView(). The names statusSpinner2 and publishStatusSpinner2 suggest spinners and look like copies of field names, so dialog fits better. Each parameter is used once inside its method, and callers pass arguments by position, so nothing else needs to change.

This is purely a rename, so no behaviour should move. A test should pin down filterItem's outcomes: with both filters empty, every item is added. With only a date filter, an item whose age in whole days is at or below the field day is added and an older one is not. The boundary case matters here, for example an item just under 72 hours old with a limit of 2. With both filters set, "全部" or a matching getPubSts() combined with the age check still decides whether the item is added. The picker setup should still bind its views from the dialog's content view.